Tests that wait for asynchronous results each poll in their own way. When the alarm test's daily notification never appears, it fails with a bare null-pointer error that doesn't say what it was waiting for. I want one shared way to wait, so timeouts fail clearly and name the missing condition.

Right now AlarmReceiverTest fires the daily alarm and then repeats up to 200 times. Each time it checks notification id 10 and, only while it is still null, idles the main looper and sleeps 20 ms. If the notification never shows up, the loop just ends and the `!!` on `getNotification(10)` throws an NPE with no context. The Java tests have a similar `await` helper inside OnlineSearchTest, and DownloadServiceTest imports it, which ties one test class to another.

I'll replace the loop with the shared `waitFor` from the host test package, passing the label "daily notification" and the condition `getNotification(10) != null`. I'm putting the helper in Kotlin so Java callers can reach it through `WaitsKt`. It still needs a check that it idles the main looper between polls, as the old loop did, and that it fails with the label when the condition stays false. The assertions on title and channel "com.music.NEW_MUSIC" stay as they are. The `Looper` import may become unused here.